The view models pass hard-coded integers such as 41 to NotifyPropertyChangedDelegate as data binding property ids. These numbers are generated, so they can shift whenever bindable properties are added or renamed. Bindings would then silently refresh the wrong field or none. Change notifications should stay tied to the correct property however the generated ids change.

In ImageDetailThumbnailItemViewModel, trailImage is delegated to NotifyPropertyChangedDelegate with the literal 41, and a comment explains that 41 is the binding field id. The same pattern runs through the other view models: trail and trailCompleted use 39 and 40, stampLocation uses 36, appBarTitle uses 2, and so on. Those ids are assigned by the data binding compiler, probably in some order over all bindable names. So adding a new bindable name elsewhere can renumber them, and nothing would fail at compile time.

The fix is to reference the generated BR constants, such as BR.trailImage, in place of the literals, importing wtf.bouchal.city.hiking.BR in each file. This makes the explanatory comments redundant, so they can go. The compiler then checks that every name exists. I need to go through every NotifyPropertyChangedDelegate usage in the project, not only this file. A useful test asserts that setting trailImage fires notifyPropertyChanged with BR.trailImage.